When a request handler on the NIO server throws, the worker only prints the stack trace. The client's connection stays open and it waits forever for a reply that will never come. A failed request should instead close that client's connection, so the client sees end-of-stream at once and can react.

Right now the NioSrv Worker takes a Transaction from the queue, runs the handler, and calls t.reply() to switch the key to write interest. If anything throws, the catch block prints the exception and loops again. The transaction is dropped, so the channel is never written to and never closed. A client blocked in readShort just hangs. The fix is to keep the transaction outside the try so the catch can reach it, then close it there. NioLoop.Transaction needs a close() that closes the key's channel and wakes the selector, so the loop notices the change instead of sitting in select. Sending some error reply would mean a protocol change, and closing the channel is enough to tell the client.

Because take() itself can throw before t is set, t may still be null, so the catch has to check for that. The test registers a handler for OMRBoss.ROT_ERR that throws and sends that request. It then expects readShort to raise EOFException rather than block.